The hand-written binding classes for the app's dialogs and bottom sheets, such as the malfunctioned sheet, still depend on the androidx.viewbinding library. They use its ViewBinding interface and its ViewBindings child lookup. We want these classes to stop relying on that library and use the project's own view-lookup helpers instead, so the dependency can eventually be dropped. Binding behaviour must stay exactly the same: the same ids, casts and missing-id handling.

MalfunctionedSheetBinding implements androidx's ViewBinding and looks up btnCancel, btnGuide and btnOpen through ViewBindings.findChildViewById. Each result is cast to AppCompatButton or TextView, and a null result breaks out of the missingId block. The other binding classes (DialogNotNowBinding, ForgotAnswerBinding, GuideBottomSheetBinding and the permission bindings) follow the same pattern. Only the library types tie them to androidx.viewbinding. The project provides RootProvider and ViewFinder in app.view2, so I switch the interface and the finder call together and leave the control flow alone. I'm not restructuring bind, for example by collapsing the labeled block into early returns. That would make this change larger than a dependency swap and risk altering which id ends up in the error. The existing comments about casts still hold: btnGuide bound as a TextView, and the root having to be a LinearLayout or bind throwing ClassCastException. I keep them.

RootProvider needs to declare the same getRoot contract the class already satisfies, and ViewFinder.findChildViewById needs the same semantics: search each direct child's subtree in turn, skipping the root itself, and return null when the id is absent. I still need to check that in app.view2. Callers that hold these bindings as ViewBinding need a look too, and so do the remaining binding files not yet converted. A test should inflate the layout and bind it, and assert that all three views are found. It should also check that removing one id still produces the missing-id error naming that id.